The business profile creation screen in the Android app misbehaves when its view is recreated or when the user leaves it. Coverage states and cities pile up as duplicate entries. Changing the states leaves stale cities selected. The back-press confirmation and the create/update result handlers stay attached after the screen is gone, so they can fire twice or act on a dead view. A late autocomplete result can touch a destroyed view. Email validation crashes when there are no email rows and skips checking when there are several. The screen should only react while its view is alive, keep selections consistent, and require every email row to be filled.

Right now several things in this fragment are tied to the activity rather than to the fragment's view. The back-press callback is registered with `requireActivity()` as the owner. The LiveData returned by `viewModel.createBP` and `viewModel.updateBP` is also observed with the activity as owner. A fragment's view can be destroyed and recreated while the activity lives on, for example after navigating to the leave-confirmation dialog and back. When that happens, each new view adds another callback and another observer. The old ones then call `findNavController().navigate` or touch `binding` after the view is gone, which can double-navigate or crash. Switching all three to `viewLifecycleOwner` ties them to the current view, and they are removed when it is destroyed. That is the standard fix, and I prefer it over removing the callbacks by hand in `onDestroyView`.

The selected-state and selected-city lists have the same "runs more than once" problem. When existing profile data is loaded into the form, the category list is cleared first, but `statesSelectedId` and `citySelectedId` are only appended to. The old comment admits this relies on the code running once per view. With a recreated view it runs again and duplicates entries. I'll clear both lists before repopulating them from `businessProfileData.stateId` and `businessProfileData.cityId`.

After the user confirms a new set of states, the code already clears the city text and sets `statusChangeState`, because cities depend on states. However, `citySelectedId` and `businessProfileData.cityId` keep the old cities. The UI then shows no cities while the data that gets submitted still carries them. I'll clear `citySelectedId` and assign it to `businessProfileData.cityId` right after assigning the states, so the model matches what the user sees.

The places autocomplete success listener runs asynchronously on a Task, with nothing tied to any lifecycle. If the fragment is detached or its view destroyed before the response arrives, the listener will try to touch the view. An early return when `!isAdded || view == null` is the smallest guard. Cancelling the request through a cancellation token would be cleaner but is a wider change than this needs.

Email validation has two bugs. With zero rows, `emails.first()` throws. With two or more rows, nothing is checked at all, so empty rows can be submitted. The intended rule is that there is at least one row and no row is empty. I'll express that as `isEmpty() || any { it.email == "" }` and keep the same "Please input email" toast. Whitespace-only emails still pass. That may be worth a follow-up, but I'm leaving it as is. I also want to check what the adapter's initial `emails` list contains, to confirm that an empty list is reachable and that the message fits.

Tests should pin down the following. The email validator rejects an empty list, rejects any list containing a blank entry, and accepts a list where all entries are filled. Loading profile data twice into the form yields no duplicate states or cities. Confirming new states empties both `citySelectedId` and `businessProfileData.cityId`. A fragment scenario that recreates the view then checks that one back press navigates exactly once, and that a create or update result delivered after view destruction does not crash.